The 3D map's click handling in block-clean edit mode needs to test a click against each drawn zone polygon, and it needs each zone's id from Java code. Today a ZoneLine only gives its flat list of raw coordinates. Zones should expose their vertices as ordered (x, y) points and make their id directly readable from Java.

ZoneLine holds id, count, pointLength and a flat points list (x0, y0, x1, y1, ...). Its only accessor is getRawValue, which returns that flat list. The new Java click handler, MapClickFunction, walks parsedMapData.zoneLines.lines looking for the first polygon that contains the click, and it needs two things: the vertices as pairs, and the id as a plain Java field. Having every caller re-pair the integers would repeat fiddly index arithmetic. So I plan to mark id with @JvmField and add a computed linePoints property.

linePoints will chunk the list into pairs and turn each pair into a ZoneLinePoint with type 0 and float coordinates. If the points list has an odd number of values, the last value has no partner, and I drop it rather than throwing. Using @JvmField on a data-class property changes the Java access from getId() to a field. Any Java caller of getId() probably needs to be checked. Tests should cover even and odd point counts, an empty list, and the order of the pairs.